The issue 14 job tests cannot reach the parts of the app that depend on the current date and time: sessions now on, the program grid opening on today, and crowding reported since a session began. The sample meeting sits on fixed dates, so those screens never show anything to check. The tests also cannot follow the home page's links, which the page's script calls through the app's bridge. And our simulated Back key does not act like a real device, so Back closing the start-up ad before leaving is untested. The tests should cover all of these, on any day they run.

Today `pressBack` in the shared support class dispatches a Back down and a Back up through `activity.dispatchKeyEvent`. If the up comes back unhandled, it calls `onBackPressed`. Nothing tracks the down. So the helper cannot tell an up that ends a press the activity tracked from one whose down the activity used itself, for example to close the full start-up banner. In that case the helper probably still goes back, and the home test can only assert that one Back finishes the activity. I want the device's order of events instead. I'll dispatch both events through `KeyEvent.dispatch` with a shared `KeyEvent.DispatcherState`, and call `onBackPressed` only when the up is unhandled, `isTracking()` is true and it is not canceled. That is what `Activity.onKeyUp` does when the system back callback is off. Robolectric has that callback on, so I can't just rely on the framework path. The home test then expects the first Back to leave the activity running and the second to finish it.

The time-dependent screens are harder. The app reads the time straight from `Calendar.getInstance()`, and the meeting's days come from `mst_nittei` in the event database. I'd rather not change app code to inject a clock. Robolectric's clock shadows probably don't reach `Calendar` or `System.currentTimeMillis` either. What I can control is the JVM default time zone. In `setNow` I take the current UTC minute of the day and work out the offset that makes the local clock read the wanted hour and minute. I fold that offset into roughly plus or minus twelve hours so the local date stays close to today. Then I install a `SimpleTimeZone` with that offset. With local "now" fixed, I move the three meeting days (pk 1 to 3) to today plus `daysAhead` and the two days after it. I write both `kaisaibi_naibu` in yyyy/M/d form and `kaisaibi_sort` as yyyyMMdd, and return the first day as yyyy-MM-dd so tests can build timestamps such as congestion reports.

Edge cases: the real clock keeps running, so the local time drifts forward by however long the test takes. A test at 10:40 is fine as long as it doesn't sit right at a session boundary. The folding step can also land the local date one day off from the UTC date, but I compute the meeting days after setting the zone, so they match the local date. The default zone is global JVM state and would leak into later tests. So I add a `keepsTimeZone` rule that saves the zone before each test and restores it after, and every class that calls `setNow` has to declare it.

For the home page links, the page's script calls methods on an object the app adds as a JavaScript interface. `callFromPage` gets that object through the WebView shadow, finds the method by name, invokes it by reflection and idles the looper. A missing method fails the test with a clear message. Some screens run scripts on a timer, so `scriptsRun` advances the main looper in 50 ms steps and records each new last-evaluated script. It drops an immediate repeat, which means a script run twice in a row counts once. That limit is acceptable for checking order.

I also need `clickText`, which walks the decor view for a TextView with exactly the given text, asserts that one exists (listing the screen's texts if not), clicks it and idles.

Other tests follow from this. `ProgramJobTest` sets now to 10:40 today and builds its day tab labels from the returned date instead of the fixed 6/10 to 6/12. A new floor map test uses the same setup with stub congestion reports. The tests should pin down three things: that Back first closes the ad and only then leaves, that the day tabs match the moved dates, and that each home link opens its tab or screen.